The communication activity test checks that partial results get highlighted, but it never checks that nothing is submitted before every result is in. A premature submission could slip through unnoticed. The test should show that no activity starts after only one of the two results has arrived.

In CommunicationAliActivityTest, the test plays the clock in 100 ms steps until exactly one item is highlighted. It then plays 4200 ms more and asserts that two are highlighted and that lly_btm is visible. Nothing in between checks what the activity does while it holds one result out of two. If the code moved on early, for instance by starting the next screen, the test would still pass as long as both highlights showed up later. So I want an assertion at that midpoint.

The cleanest observable is the shadow's started-activity queue. Calling assertNull on shadowOf(call).peekNextStartedActivity() right after the first highlight is cheap. It does not consume the intent, so it cannot disturb later assertions, and it needs only one new static import. A related test in another file now computes the expected score from the store rather than hard-coding 0, because shared state from other tests may have set one. That does not affect this check.